On newer Android releases the registration screen does not reliably register its in-app activation-code receiver. Newer platform versions want every dynamically registered receiver to declare whether other apps may reach it. This receiver should work there, be private to the app, and older devices should behave as before.

Right now RegistrationActivity calls registerReceiver for mActivationCodeReceiver with only an IntentFilter for ActivationCodeFromSmsBroadcastReceiver.ACTIVATION_CODE_ACTION. On recent platforms, once the app targets them, that call probably throws because no export flag is given. The surrounding try block swallows the failure, so the receiver silently never gets registered and the activation code is never delivered to the screen. The action is only ever sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older versions. I could use a compat helper instead, but the other managers in the app use this same inline check, and matching them keeps the code consistent.

The SMS receiver registered right after listens for the system's SMS_RECEIVED broadcast. I leave it alone here, but it probably deserves a separate look. I also need to confirm that this file imports Build and Context. A test should check that on API 33 and later a broadcast of ACTIVATION_CODE_ACTION sent from within the app still reaches the receiver, and that older devices keep using the two-argument path.